The test helper that loads the next page after a failed request has its own inline wait on the HTTP client's call queue, separate from how the rest of the test base waits for requests to settle. It should use the shared wait, so every test agrees on when requests have finished.

Today nextPageAfterAFailure is static. It points the "server" baseUrl at an unreachable address and scrolls to the end. It then takes ApiConfig.client's dispatcher and waits until both running and queued calls are zero. Only then does it assert that the item count has not changed, before restoring server.baseUrl() and scrolling again. That wait duplicates logic the base class should own once. I want the helper to call finishRequests. Because that helper is an instance method, nextPageAfterAFailure has to stop being static. I still need to confirm that finishRequests covers both queued and running calls. If it only checked running calls, a call still waiting in the queue could land after the assertion and make it flaky.

Making the method non-static breaks any caller that qualifies it by class name or calls it from a static context. I need to check the subclasses, although plain unqualified calls from test methods will still compile. The behaviour the tests pin down does not change. A failed request leaves the list exactly the same length. Once the server address is restored, a later scroll makes the list grow.